The tax-rate page tests only cover a store that already has rates. Nothing checks the case of a store with no rates at all: the list should show its empty-state message, and the "add" entry must stay reachable in the window beneath that message. A merchant's first rate is created from exactly that screen, so the test suite should walk through it. It should add a rate from the templates, confirm the stored category code and rate, and confirm the new rate then appears in the list.

Today `openList` opens `/taxRateSetting` and waits until the text "酒类" appears in the `TaxRateFragment2` view. That hard-codes the assumption that the store has at least the liquor rate. The add-rate test only removes "餐饮服务" from `state.rates`, so it exercises adding a rate to a non-empty list. The empty list, which is what a new store sees first, is never rendered in a test. If the empty block pushed the add button out of the window, or the list failed to refresh after the first save, nothing would catch it.

I am making `openList` take the text it should wait for, rather than adding a second helper. That way each test states what it expects on screen, and the existing tests just pass "酒类". The add test clears `state.rates` entirely and waits for the string `R.string.ng_tax_rate_empty`, fetched from the application context, because `activity` is not set until `openList` returns. After that it taps the `ng_tax_rate_add_title` text as before. That tap only succeeds if the add control is found in the view tree alongside the empty block, which is the layout property I want pinned down. I am also renaming the test so it names the first-rate case.

The existing assertions stay: the saved "餐饮服务" rate has tax item code 3070401000 and latest rate 600. I am adding one final wait that lays out the list root again and finds "餐饮服务" in it. This checks that the list switches from the empty state to showing the new rate after returning from the add page. The search test and the edit/delete test only need the new argument.